In the photo makeup editor, picking a look in the theme makeup panel (a recent look, a regular look, or the "none" entry) goes through a throwaway apply-task object handed to the activity. The "none" case also needs a separate face-mode update. On top of that, opening or closing the looks panel calls back into the activity even though the still-photo editor has nothing to adjust at those moments. I want selecting a look to just show the loading state, if the editor has started, and render the result. Panel show and hide should leave the editor alone.

Right now each of the three selection paths in ThemeMakeupFragment does the same thing. It clears the current makeup through BeautyMakeupFragment.clearMakeup and stores the half-face flag under material id -5. In between it builds a new MakeupApplyTask, which it then passes to activity.applyTask. The recent and regular paths then call listener.applyConfigs, with a fixed alpha of 70 for recent looks and the stored or default alpha otherwise. The "none" path instead follows the task with activity.updateFaceMode(0L). The task object carries nothing the fragment fills in, so it only exists to trigger a loading indicator on the activity side. That is ceremony around what are really two activity calls: show loading, and render.

I'm replacing the task round trip with activity.showLoadingIfStarted() on all three paths. On the "none" path I'm folding updateFaceMode into activity.renderMakeup(0L), so clearing to no look is one call that renders with face mode 0. The recent and regular paths still rely on applyConfigs to render, so they only need the loading call. I'm keeping putMaterialId before the loading call, as it is now, so the face-mode value is already stored when rendering happens. I could keep MakeupApplyTask and just change what the activity does with it. But then the fragment would go on allocating an object whose only job is to signal "start loading", and the "none" path would still be split across two calls.

onPanelShow and onPanelHide currently cast panelListener to BeautyMakeupFragment.PanelListener and forward to onMakeupPanelShow and onMakeupPanelHide. For the still-photo editor those hooks have nothing to do, so I'm making both overrides empty with a short comment explaining why. The activity side has to change with this. It needs showLoadingIfStarted and renderMakeup, and the old applyTask, updateFaceMode and panel hooks can probably go once I've checked that no other callers remain.

A test should check that choosing a recent look stores the half-face flag and applies configs at alpha 70. A regular look should apply at its own alpha. Choosing "none" should reset the alpha bar and render with face mode 0. Loading should appear only when the editor has started. Toggling the panel should not touch the activity.